NetworkManager is not thread-safe. Its update() runs on the handler thread and walks the public listeners list while other threads may add or remove listeners. That can throw ConcurrentModificationException or skip listeners. getCurrentInfo() can also race with update() on the shared state. Listener changes from any thread, and concurrent reads and updates, should work reliably.

Right now update() walks listeners.iterator() directly inside its finally block. It calls onNetworkChanged(previousInfo, currentInfo) on each listener, and it does this even on the early "no changed" return. The list is a plain ArrayList exposed as a @JvmField, and its own comment admits that concurrent add and remove are not guarded. So a registration from another thread during the loop can break the iteration. Separately, getCurrentInfo() may force an update when the last result was BLOCKED or the type is still -1. It then reads and writes the same fields that update() mutates, so the two can interleave.

I'll mark both getCurrentInfo() and update() @Synchronized so they serialize on the instance. For listeners, I'll iterate a snapshot from toArray() instead of the live list. Wrapping every external add and remove in a lock isn't practical, because callers touch the public ArrayList directly. Switching the field to CopyOnWriteArrayList would change its declared type for those callers. The snapshot is still copied from an unsynchronized list, so a racing write could in principle leave a null slot. That's why I'll cast to a nullable listener and skip nulls. I'll also update the doc comment. A test should register and unregister listeners from another thread during repeated update() calls and assert that no exception is thrown.